Tapping a saved search-history chip in the function search sheet should fill the field, clear stale suggestions and completions, and run the search. Right now it does not line up with the renamed search-history item type or the completion adapter's API, so the flow breaks.

Today SearchHistoryCallback, for a nonzero type, casts its owner to FunctionSearchSheet and its argument to FunctionSearchRepository.TextItem. It sets settingText, clears suggestAdapter, calls completionAdapter.updateItems(emptyList()), shows the default content and runs the search. The history item is being renamed to FunctionSearchRepository.FunctionSearchTextItem in the history store, the history adapter, the suggestion click listener, DispatchFunction and the result handler. So the cast here has to match, or it breaks at compile time or fails at runtime. The completion adapter is read through a plain items property elsewhere (completionAdapter.items.getOrNull in the suggestion listener), so I assign items directly instead of calling updateItems. I should check that its setter refreshes the view, the way suggestAdapter needs an explicit notifyDataSetChanged.

SearchHistoryAdapter now calls listener?.invoke(textItem), so this callback probably has to be invocable that way. That still needs a look. A test should check that tapping a chip passes a FunctionSearchTextItem without a ClassCastException, empties both adapters, and runs the search with the item's text.